The preview player's listener compares the ExoPlayer playback state to a bare integer, 3, to decide when to dismiss the loading dialog. A reader cannot tell what that number means. The check should use ExoPlayer's named "ready" state so its intent is obvious. Behaviour should stay exactly as it is.

Right now PlaybackDialogListener.onPlayerStateChanged dismisses activity.dialogLoading when playbackState == 3. Both the comment and the KDoc on the error callback p talk about "state 3". In ExoPlayer, 3 is Player.STATE_READY, so I swap the literal for that constant and import com.google.android.exoplayer2.Player. I also reword the comment and the KDoc to say "ready" instead of the number.

The constant has the same value, so nothing changes at runtime. The dialog still stays open for every other state and whatever playWhenReady is, and the error callback still dismisses it unconditionally. I'm doing the same cleanup in PreviewActivity and BatteryChargingActivity, where resize mode 4/0 becomes the AspectRatioFrameLayout ZOOM/FIT constants and repeat mode 1 becomes REPEAT_MODE_ONE. This keeps the player setup consistent. A test should check that only STATE_READY dismisses the dialog, that STATE_BUFFERING and STATE_ENDED do not, and that an error still closes it.